The social-networks login screen still depends on small in-house helper shims, for example a custom result contract, an empty-functions holder and a main-thread scheduler wrapper. It also builds its auth view model with a factory call that no longer matches how the other social auth screens construct theirs. The screen should work directly with the standard AndroidX and RxJava facilities. It should create its shared view model the same way the email, code and password screens do, so that the whole social auth flow stays consistent and keeps compiling as the shims go away.

Right now AuthSocialNetworksFragment registers its login launcher with ResultContract(1). It takes EmptyFunctions from the functions package and MainThreadSchedulers from uithread, and calls MainThreadSchedulers.main() when observing the ApiServiceClient fetch. It builds the activity-scoped AuthViewModel with ViewModelFactory(requestFlow). The sibling screens are moving to ViewModelFactory with a second integer argument. The email screen passes 1, and SocialCodeFactory and SocialPasswordFactory now construct ViewModelFactory with 0, 1 or 2. The single-argument call here is probably no longer valid, so this screen has to follow suit.

For the launcher I'm using ActivityResultContracts.StartActivityForResult(). The callback ignores the result and only calls hideProgress(), so the standard contract keeps that behaviour. It still has to be a field initializer so it is registered before the fragment is created. For the other two helpers I'll alias the RxJava types, Functions as EmptyFunctions and AndroidSchedulers as MainThreadSchedulers. That way the call sites that use those names stay readable and unchanged, apart from main() becoming mainThread(). Rewriting every use would be the alternative, but aliasing keeps the edit small. For the factory I'll pass 1, matching AuthSocialEmailFragment. Both screens share the activity-scoped AuthViewModel, and whichever screen creates it first decides its kind.

To check: the fetch result must still be delivered on the Android main thread, and any result from the login launcher, including cancellation, must still hide the progress. The view model this screen gets has to be the same instance the email screen sees. I still need to look at how the EmptyFunctions alias is used further down the file, to confirm Functions offers the same members.